When the player switches channel or is released, the stream-info lookup keeps going: the live-stream list request already in flight cannot be stopped from outside. The owner should be able to abort that request at once, so that stale work stops and no leftover response comes back late.

Today StreamInfoProvider loops over the URLs from urlsFor(contentMode, balancerId), resolves each one and awaits api.getLiveStreamList(url) through awaitResponseCancellable. That helper probably ties the call to coroutine cancellation, but only the coroutine that collects the flow can cancel it. Whatever owns the provider holds no handle on the Retrofit Call, so it cannot stop the request directly. I plan to keep the most recent Call in a @Volatile field, because cancellation probably comes from a different thread than the one running the loop. I also plan a public cancelActiveCall() that cancels the call and clears the field. This is narrower than reworking the flow's scope and leaves the emission order as it is.

There are edge cases. The field keeps pointing at a finished call until the next URL replaces it, and cancelling a finished call should do nothing. A cancelled call probably surfaces as an IOException or a cancellation exception inside the existing try. I still need to check how that catch handles it, so that a cancel does not get reported as a secondary API error and does not move on to the next URL. Callers, probably the player's release and channel-change paths, must be wired to call this. A test should cancel during a request that is blocked and confirm the call is cancelled and the field is null afterwards.